The test helpers that read rows from a RecyclerView fail when the list's content or adapter is filled in asynchronously, for example by a background load. Right after a screen opens, the requested row is often not bound yet, so the helper fails at once. Tests should wait until the row exists, then read it, so screen-browsing tests behave reliably.

At present, `row` forces a layout by calling `list.measure(0, 0)` and `list.layout(0, 0, 1000, 5000)`. It then asks `findViewHolderForAdapterPosition` for the holder and asserts it is not null. That works only if the data is already in the adapter at that moment. The new browse tests open `SidemenuActivity`, tap menu entries and wait for fragments to swap in, and there the holder can still be missing because loading or binding has not finished. The forced measure and layout with fixed sizes is also a guess that can leave rows outside the laid-out area.

I plan to lean on the existing `waitFor` in `AppTestCase`. `row` will poll until `findViewHolderForAdapterPosition(position)` is non-null and then return its `itemView`. `rows` loops through `row`, so it no longer needs its own measure and layout. Both methods become `throws Exception` because `waitFor` can throw, and `assertNotNull` goes away, so a missing row now shows up as whatever `waitFor` reports when it gives up. `row`'s parameters become final for the lambda. A test should cover tapping rows of the drawer menu and the module lists, and reading their texts.